The splash screen's update and redirect handling uses local names that say nothing about what they hold. The redirect callback takes a parameter called `url2`. The description text view in both dialogs is called `noti`. The view intent is called `intent2`, as if another `url` or `intent` were nearby, which is not the case. This makes the dialog code harder to read and review. Other activities have the same problem with names like `response1`, `videoList` and `signInTask`. The wanted outcome is descriptive names throughout, with no change in behaviour.

The splash screen has two dialog builders and an update/redirect callback. In `onRedirect`, the incoming URL is named `url2`; it is logged under "my_log" and passed to `showRedirectDialog`. Both dialog methods look up `R.id.txt_decription` into a local called `noti`. The first dialog sets a fixed message on it. The second dialog sets an empty string and hides it with `View.GONE`. Both click listeners parse `url` into a Uri, build an `ACTION_VIEW` intent named `intent2`, start it, and swallow `ActivityNotFoundException`. None of these numbered or vague names is needed to avoid a clash: there is no `intent` or other `url` in those scopes. They only obscure intent.

I am renaming `url2` to `url`, `noti` to `description` and `intent2` to `intent`. I am leaving the resource id `txt_decription` as it is, even though it is misspelled. Renaming it would mean touching the layout XML and every other reference, which is a wider change than a local cleanup. The log tag, message strings, visibility handling and the empty catch all stay exactly as they are. This is purely about readability.

The same cleanup applies elsewhere so the naming is consistent. `response1` becomes `response` in the schedule, winner list and records activities. `videoList` becomes `matchListView` and `signInTask` becomes `matchListTask` in `Activity_Schedule`. `arg0` becomes `params` in its `doInBackground`. In the Retrofit helpers, `BaseUL` becomes `baseUrl`, and I have to update the doc comment that mentions it too, or it goes stale. The schedule comment about assigning the list view before `loadMatches` also needs the new name. Renaming `url2` to `url` inside the anonymous callback is fine because the sibling `onUpdate` callback already uses `url` in its own scope. I still need to check for any lambdas or inner classes that capture an outer variable the new name could shadow.

Since nothing functional changes, the check is that the project compiles. Behaviour should stay the same. The redirect dialog should still show its description text. The update dialog should still hide the description. Tapping the button should still open the URL or do nothing if no app handles it. An instrumentation test could confirm the description visibility in each dialog.